The photo pager sometimes opens with no images, or loses the first batch, because the answer to the first history query can arrive before the presenter is listening for it. When the tapped image isn't found, the pager also opens on the second image instead of the first. Both should be fixed.

In the setup method, the presenter calls readArguments(bundle) before ICoreManagerBase.addClient(this) and subscribeEvents(). The comment there says readArguments sends the first history query. If that query is answered synchronously, or quickly, the result comes back before this presenter is registered, so it is dropped and the pager stays empty. The comment claims the conversation fields must be read before subscribing. I see nothing in the subscription steps that depends on those fields, but I still need to check addClient and subscribeEvents to be sure no handler runs at subscribe time and reads them. If none does, the fix is to register and subscribe first and call readArguments last. I will also rewrite the comment to explain why the order now matters.

Separately, findCurrentIndex defaults to 1 when fromInfo is null or not in the batch. That skips the first image and may point past the end of a batch that holds only one image. The default should be 0. Tests should cover three cases: a history answer delivered immediately still reaches the presenter; a missing or absent fromInfo gives index 0; and a found fromInfo gives its own index.